The title bar's configuration API has a mix of short, meaningless names. There is TitleBar.a_2 with e() and a(), and titleBar.c() for the refresh, while other callers use a Configurer type with setBackListener. Callers like the photo page listener are hard to read and maintain. The API should use one set of descriptive names, consistent across every screen, with no change in behavior.

Right now onPageSelected gets the title bar's configure object as TitleBar.a_2. It sets the "n / total" title through e() and applies it with a(). Then it picks the current file, updates the select state, and calls titleBar.c(). Those letters tell a reader nothing, and other screens already use a differently named Configurer with setTitle, setBackListener and apply. So there are two vocabularies for the same object. I'm settling on one type, TitleBar.Configure, with setTitle, setBackClickListener and apply, and renaming c() to refresh().

This is a pure rename, so the title text and the one-based page numbering must stay exactly as they are. Every caller has to move together, or the build breaks. That means PhotoViewFragment (its f() back-listener call, its a() apply, the b_2 and e_2 icon and text classes, and the i background field), AdsDebugActivity, and the other activities that call setBackListener. It probably also includes any remaining callers still to be found. A test only needs to check that selecting page 0 of a five-file group shows "1 / 5".